When the user swipes the word-of-the-day pager to the previous or next day, the screen state keeps no record of which way the step went. The screen needs that record so it can react to the direction of the last day change. Before any swipe happens, the state should show that no step has been taken yet.

WordOfTheDayScreenState holds the date, the display mode, the translation toggle and the playback fields, isPlaying and currentPlayingUrl. It has nothing about navigation. The view model already passes an integer direction to tryToLoad. A pager swipe is a one-day step in a known direction, so I want the state to carry that direction as well. I'll add a nullable field, defaulting to null, that holds the view model's NavigationDirection enum. Null clearly means "no step yet". A 0 or ±1 integer would mix up "no step" with a real value. Adding the field requires importing WordOfTheDayViewModel into the state file. That makes the state file depend on the view model file, which is a bit odd, but the enum lives there.

The view model needs a shiftTo that moves the date by direction.step, records the direction through changeState, and then calls tryToLoad. If no date is loaded yet, it should return early. Tests should cover three things: the field is null at the start; after shiftTo(NEXT) the field is NEXT and the date has moved forward one day; after PREVIOUS it has moved back one day. The fragment's state reads probably still need a look to confirm they match the current field names.